LayoutNodeState keeps its state in a project-local holder made through a shared factory, not in a real Compose snapshot state. Reads and writes of the layout-node slot should go through Compose's snapshot system so recomposition and observers see changes like other Compose state.

Right now LayoutNodeState takes a LayoutNode, null-checks it with IntrinsicChecks, and stores a state.StateHolder that StateFactory.createState(null) builds. That holder belongs to the project, so Compose's snapshot machinery probably cannot track it. The surrounding code is moving the same way. NodeUtils now compares androidx.compose.ui.Modifier.Element values, and IntrinsicChecks is moving from runtime to checks. So the field should be a MutableState, built with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). I could keep StateFactory and only change what it returns, but calling the Compose API directly makes it clear which equality policy applies. Structural equality fits because it is Compose's usual default for mutableStateOf.

The public field's type changes, so every caller that reads or writes state through the StateHolder API needs checking and updating. LayoutNode now comes from androidx.compose.ui.node, and callers passing the old type must move too. A test should check that the state starts as null and that a write shows up as a snapshot change, and that passing a null layoutNode still fails the parameter check.